MatchPlayerFunction still types its onAttach callback as the opaque M8.c_2. The rest of the sports UI already passes app.functions.ActionOneArg into SportMatchUi.MatchCard, so this one-argument callback is typed inconsistently. It should use the same named callback type so the code reads and type-checks uniformly.

MatchPlayerFunction keeps its flags, PlayerLayout, visibility, MatchInfo and an onAttach callback. When invoked, it forces bit 0 on in the stored changed flags and forwards everything to SportMatchUi.MatchCard. The callback is declared as M8.c_2, a generic one-argument function type with an unclear name. Nearby code has moved to app.functions.ActionOneArg. MatchInfoContent's slot uses it, and PlayerCallbackLambda now casts its remembered ActionCallbackAdapter to ActionOneArg before calling MatchCard. So MatchCard probably expects that type, and this class would no longer line up with it.

I'll retype the field, the constructor parameter and the local that gets forwarded. I'll leave the flag handling and the call shape as they are. Wrapping the old value in an adapter such as SearchItemLambda would not work, since SearchItemLambda turns an ActionOneArg into an M8.c_2 rather than the reverse, and the callers should hand over the right type directly. Every place that constructs MatchPlayerFunction needs checking so it passes an ActionOneArg. A compile-level check that MatchCard gets the callback unchanged and still sees changedFlags with bit 0 set, for example 6 becoming 7, covers the behaviour.